The date-change listener in CalenderView names its lambda parameters i, i1 and i2, so a reader cannot tell which is year, month or day. The comment above it uses the same opaque names. Both should state the year/month/day order plainly, since Submit posts whatever date text is showing.

At the moment, onCreateDialog-style setup in CalenderView fills dateText from getDisplayPersianDate() in year/month/day order, joined with "/". The lambda passed to setOnDateChangedListener writes i + "/" + i1 + "/" + i2. The comment warns that both paths must use one order because Submit posts the visible text. With parameters named i, i1, i2, nobody reading the listener can check that warning without looking up the callback's signature. That is fragile, because a reorder would silently change what gets submitted.

I'll rename the parameters to year, month and day and update the comment to match. Behaviour stays identical: the concatenation order and the "/" separator are unchanged, so the text shown and submitted is the same. I'm assuming the callback really delivers year, month, day in that order, which I should confirm against the picker's listener signature. If so, no tests need to change. A test could still pin down that after a date change, dateText reads year/month/day.